The add and remove broadcast commands each carry their own copy of the same subtle logic: subscribe to a notification event before sending a request, then wait for it with a timeout. The duplication invites drift and bugs, so this pattern should live in one shared place that both commands use.

Today XupAddCommand and XupRemoveCommand each build the same structure inside Completable.defer. They take the notification stream filtered to the target address, apply take(1) and replay(1), and connect it before the request runs, so an event that arrives while the request is still completing is not lost. They then chain andThen on a timeout over that stream with ignoreElements, and dispose the connection in doFinally. The only differences are the event type, the request and the timeout value: 30000 in remove and TIMEOUT in add. I want one Completable extension, andThenAwait(event, timeout), in the utils file next to retryWhenBusy, so the call reads as request, then await event.

The defer has to stay inside the helper. Without it the replay would connect once when the command is built rather than on each subscription, and a retried or re-subscribed action would then reuse a stale connection. So that an event arriving while the request is still completing is not lost, the connect must happen before andThen subscribes to the receiver. The helper needs an Observable import. Both commands drop their TimeUnit import and keep onErrorComplete on the request. A test should emit the event synchronously while the request completes and confirm the command completes. It should also confirm a timeout error when no event arrives, and that the connection is disposed afterwards.